The network jobs publish their results through the unclearly named `apq.a().e(...)`, and other code uses an `EventDispatcher` wrapper. So there is more than one way to deliver events, and readers can't tell what `apq` does. All job results, including this detail-list job's cached, success and failure outcomes, should go through the app's standard EventBus. The result reset hook should follow the name the base result class now uses.

Today `IndianaDetailListJob` hands each `DetailListResult` to `apq.a().e(...)` from `onJobCached`, `onJobSucceeded` and `onJobFailed`. The jobs beside it do the same, and `UploadAvatarJob` and `AlipayHelper` use `EventDispatcher.getInstance().post`. I'm switching every one of them to `EventBus.getDefault().post` from `de.greenrobot.event`, so there is one readable posting path. I'm not keeping `apq` as an alias, because that would leave the unclear name in place. Subscribers probably register on the default bus already, but that needs a look. Otherwise results would silently stop arriving.

The reset hook on `JobResult` is changing from `clear()` to `init()`, so this class's override has to be renamed with it, along with its `super` call and the two doc comments that mention it. If I miss the rename, the build breaks at the `@Override`. The behaviour stays the same: after the hook runs, `items` is null and not empty, and `status` is "0". A test should post each outcome and check that a subscriber on the default bus receives a `DetailListResult`. A failed result should have null `items`, so callers still have to null-check.